The pay result-code tests can interfere with each other and with other suites. Paying through the SDKs can queue pay and data reports that get sent in the background, but this test class never runs a vendor server to receive them. It also does not wait for them. Reports left over from one test can then reach the server of a later test and make its results unreliable. Each test should run against its own vendor server and leave no unsent reports when it finishes.

Right now PayResultCodeTest only resets the SDK result codes in tearDown. It never starts an EMVendorServer, unlike NewPopEMTest, PayRoutesTest and VendorReportTest. So any reports that a pay attempt queues either go nowhere or are still pending when the next test starts its own server. The stored pay and data keys in PreferUtil are probably what drive those retries. I want a wait that only ends once both PreferUtil.getAllPayKey and getAllDataKey are empty for the context. That shows the server has acknowledged everything before it is stopped.

I'll put that wait into EMWait as a reported(Context) helper built on the existing until loop. It keeps settling the main thread and fails with "timed out" if the queues never drain. Then every tearDown calls it before vendor.stop(), including the ones in the other test classes. I prefer this to simply clearing preferences. Clearing would hide reports that are never acknowledged, while waiting turns them into a visible failure. In this class I start the server in a new @Before and pass RuntimeEnvironment.getApplication() as the context. tearDown then throws InterruptedException. The existing result-code resets stay after the wait, so the wait still sees the codes the test set, in case a queued report depends on them.